The coroutine collector classes name their captured references with a leading dollar sign, such as `$viewModel`, `$binding` and `$this_bindViewModel`. These names read poorly and do not say what they hold. They should get plain, descriptive names so the coroutine wiring is easier to follow and maintain.

`GameCollector` holds the `WinViewModel` in a public final field called `$viewModel`. The constructor sets it, `create` passes it to a fresh copy, and `invokeSuspend` calls `update` on it with a `GameStateReducer` in mode 2. `WinStartCollector`, `LoadGameSuspendLambda`, `CollectGameEffectSuspendLambda` and `ViewCreatedCollector` use the same naming style. The dollar prefix is unclear and stands out from ordinary Java field names. `$this_bindViewModel` is the worst of them, because it hides that it is simply the `WinFragment`.

I'll rename the fields to `viewModel`, and in `ViewCreatedCollector` to `fragment` and `binding`. I'll leave the field types, the constructor signatures and the behaviour as they are. The fields are public, so something outside these classes may read them. I still need to search the project for remaining `$viewModel`, `$binding` or `$this_bindViewModel` references and any reflective access by name. I'm not adding tests, since nothing changes at runtime. A compile check plus the existing flows pushing game state into the view models should be enough.